On the sermon message list, if a refresh or load-more request comes back empty, unsuccessful, or without a result, the spinner keeps running forever and the user gets no feedback. The indicator should stop and a tappable network-error retry message should appear.

Right now onNext in MainMsgSermonFragment only acts when msgRespBody is non-null and isSuccess(getActivity()) passes. Inside that, it checks getResult() again. Every other outcome falls through with nothing done, so neither finishRefresh nor finishLoadMore on refreshLayout is called. The comment already admits this. The success branch is the only place the indicator is ended, so any failed or empty response leaves the UI stuck.

I'll fold the getResult() != null check into the outer condition and add an else branch. It sets the retry message on multiStateView for state 1 and finishes the right indicator, chosen by isLoadMore, using the same 100 delay. I keep the success path as it is, so a failed refresh still leaves the old items on screen, because the list is only cleared after success. The inner null check becomes redundant but does no harm. A test should pin down that a null body, a failed status and a null result each stop the matching indicator and set the retry message.